Our dialogs are built through the in-house `common.DialogBuilder` wrapper instead of the standard AppCompat alert dialog builder. We want every dialog, including the "image format not supported" retry prompt in the attachment block creator, built with the standard builder, so dialog code is plain AppCompat with one less custom layer to maintain.

Today the attachment block creator's coroutine exception handler logs the throwable and then shows a dialog built with `DialogBuilder(viewHolder.blockView.context)`. The dialog carries a translated "image format not supported" message, a "try again" button that calls `requestMediaFromGallery()`, and a dismiss button. The same wrapper is used all over the app: Kotlin fragments, Java `DialogFragment`s, and overridden hooks such as `onBuilderConstructed` and `getDialogBuilder` that take or return the wrapper type. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder` rather than keeping a thin alias. The chained setters keep the same names, so call sites only need the constructor, the import, and any declared builder types changed.

What I need to check is that `DialogBuilder` adds nothing the plain builder lacks, such as a default theme or styling. If it does, dialog appearance may shift, and that needs a look. Every subclass signature also has to move together with its base class, or the overrides stop compiling. A test should confirm that a failure still shows the message, and that "try again" still reopens the gallery picker.